The settings screen body does not build. Several local variables hold layout and composition helpers, such as the node constructor, the measure-policy, locals, key-hash and modifier setters, the shared fill modifier, the rectangle shape and the composer's empty-slot marker. They are declared with types the compiler probably cannot resolve or reach, some imported under names containing `$`. The same problem appears in the error dialog, home and section composables. I want these files to compile again, with identical behaviour: the same layout order, the same remember checks, the same menu width and colours.

Right now the settings body builds a row with the side menu and a content box. It reads `androidx.compose.foundation.layout.f_2.c` into a `FillElement` and pulls the node constructor `H0.g_2.a_2.b_4` into an `E_2$a`. The four setters `e`, `d_4`, `f` and `c_4` go into locals typed `g_2$a_2$b`, `g_2$a_2$d`, `g_2$a_2$a` and `g_2$a_2$c`. It uses `o0.T_2$a` for the shape and `j_2$a_2$a` for the empty marker it compares `composer.g()` against. The imports that back these types are the `$`-named ones at the top of the file, plus `FillElement`.

I think this is why the file fails to build. A `$` in an import is a binary-style name. Written that way, it probably does not resolve to the nested type it seems to mean, and `FillElement` is probably not a type this code can reach. None of these locals needs its precise type. Each one only passes a value straight on to something else.

One fix would be to rewrite every import in dotted nested form, as the shape already half suggests with `o0.T_2.a`. I'd rather not do that for the setters and the constructor, because their concrete classes are probably private lambda holders. Instead I type each local as what the consumer takes. The constructor becomes `kotlin.jvm.functions.Function0`, the four setters become `Function2`, and the fill element becomes `androidx.compose.ui.d_2`, the same type `paddedModifier` already has and that `e_2.e` and `a_2.b` already accept for their modifier argument. The empty marker becomes `Object`. The shape is the one place where I keep a specific type, written as `o0.T_2.a`. Its accessibility and how it fits `a_2.b` still need a look. After that, every one of the `$` imports and the `FillElement` import can go, leaving only `Context`, `List` and `Map`.

Behaviour should not move. `menuContent == empty` and the key-hash check (`composer.n()` or `U4.l_2.a` against `rowKeyHash`) read the same values whatever the static type. The `changed` OR over scope, viewModel and context is untouched, and so is the 200/180 menu width chosen by `isWide`. Widening to `Function2` does assume that `z0.c_2.B` and `unnamed.n_2.f` take generic function parameters. If either one is declared with a narrower setter type, the call will not compile, so I need to check both signatures. The same goes for whatever emits the node from `nodeConstructor` on insertion.

The error dialog, the home composables and the section file use the same pattern, so they get the same treatment. Each has its own `E_2$a`, setter and `FillElement` locals. The error dialog also has `T_2$a` and `j_2$a_2$a` locals, and the home composables a `j_2$a_2$a` one. The error dialog also has an `F0.f_2$a_2$a` content scale that becomes `F0.f_2.a_2.a`. The section file has more cleanup around its `Composer`, `MutableState` and function-type names, and that should be settled in the same pass so the package builds as a whole. Other files with the same imports probably exist too. A search for `$` in import lines across the package should find them.

For checks, the main gate is that the package compiles. Beyond that, a composition test of the settings body should confirm three things. The row, menu and content box still appear. The menu lambda is created once and then reused while scope, viewModel and context stay the same. The menu width follows `isWide`. A recomposition with unchanged inputs should not rebuild the `LazyColumnBuilder`.